The home fragment has gathered small readability problems that make it harder to maintain than it should be. Several request methods copy the API method name into a throwaway local first. Some locals are named for what they are not: a cache key is called `url`, and the blank template's name is called `tag`. There is a redundant cast on an adapter item, and the banner indicator gravity is a bare magic number. I want this cleaned up so the code says what it means, while every request, cache entry, intent extra and the banner's behaviour stay exactly as they are today.

In NewHomeFragment, each network request builds its parameter map the same way. It assigns a string such as "templateTube.get", "template.classification.get" or "poster.get" to a local `action` and then puts it under "method". That local is never used again, so the indirection adds nothing. I can write the literal straight into `map.put("method", ...)` in each of these methods, and the values sent stay the same.

The more misleading name is `url` in requestTemplateDetails and in the consumable lookup. It holds `CacheKey.TEMPLATE_GET_DETAILS + template_id` or `CacheKey.BACKGROUND_YY_GET_LISTYY + id`, and it goes into HttpUtil.post in the cache-key position. In the consumable lookup it is passed twice, once as the second argument and once as the fifth. I'm renaming it `cacheKey` and leaving both call sites passing the same value, so the argument order and what reaches HttpUtil.post stay identical. I'm not going to guess here what HttpUtil does with the second argument. The rename must not change which values are passed.

In newLabel, `tag` holds the blank template's display name and ends up in the "templateNameString" extra, so `templateName` fits better. In the ll_new_label click case, the AppTheme branch uses `intent1` while the else branch uses `intent`. Each is declared inside its own if/else block, so both can be called `intent` without a scope clash. In onEventMessage, the `code` local exists only to feed the switch, so switching on `message.code` directly is cleaner. In the paging callback, `templateArray` is only passed to `addData`, so I can inline `response.getData()`.

The cast to `TemplateGet.DataBean` on `homeTemplateAdapter.getItem(position)` is probably redundant, because the assignment compiles without it only if the adapter is typed with that item class. I should check the adapter's generic declaration before removing it. If it is raw or typed differently, the cast has to stay. The surrounding try/catch stays as it is.

For the banner, `setIndicatorGravity(1)` is a magic number. The banner library offers `IndicatorConfig.Direction.CENTER`, so I'll import it and use the named constant. The one real risk in this cleanup is whether CENTER is actually 1 in the library version the project uses. If it isn't, the indicator moves, so I need to confirm that value against the dependency before relying on it. The other banner settings stay as they are: the 8000 ms loop time, auto-loop and start position 1.

Nothing outside this file needs to change. There is little to unit test here, since behaviour should be identical. What a check should pin down is that the request maps still carry the same "method" strings and parameters, and that HttpUtil.post gets the same cache-key strings in the same positions as before. It should also confirm that the "templateNameString" extra is still the blank-template string, and that the banner indicator stays centred. A manual pass is also worth doing: open the home screen, tap a template, create a new label on both themes, and trigger event code 3.